The launch test in PluginTest checks two separate things. It checks the SDK setup and the home interstitial, and it also checks that the Unity ad listener forwards a banner show. That makes the launch test's purpose murky, and it repeats forwarding coverage that another test already has. I want the launch test to check only the launch sequence, while forwarding stays covered where it belongs.

Right now the test launchSetsUpSdkShowsHomeInterstitialAndLeavesAdListenerImplInForce sets playerPrefs(3, 0) and calls Host.launch(). It asserts the SDKAgent log: onCreate, setUnityZoneId rewardedVideo, setScreenDirection 3, setHomeShowInterstitial true, showInterstitial home, onResume. After that it calls GPPluginBridge.getInstance().showBanner() and expects a single "GlobalObject.OnAdShow(banner)" entry in the UnityPlayer log. That last step concerns forwarding to Unity, not launch. A later test already expects both "GlobalObject.OnAdShow(banner)" and "GlobalObject.OnAdShow(native)" after showing and hiding the banner and the native ad. So the listener behaviour is already pinned down there.

I'll drop the showBanner step and its assertion from the launch test and rename it launchSetsUpSdkAndShowsHomeInterstitial. In the later test I'll add a comment above the UnityPlayer assertion. It will say that AdListenerImpl, which is set last at launch, is what hands the shows on to Unity, so the reason that assertion exists stays visible. Removing the step probably leaves the Collections import unused in the test file; I still need to check that. The SDKAgent expectations stay exactly as they are.